On the recharge result screen, opening the payment page (czurl) or tapping the customer-service dial link can crash the app when no installed app handles the link. Users need the screen to stay put instead of crashing, with nothing opened in that case.

Right now the recharge result screen builds an ACTION_VIEW intent from a non-empty payUrl and, on the customer-service click, an ACTION_DIAL intent for a tel: number. Both go through AppUtils.startActivity(context, intent), which probably just calls context.startActivity directly. These intents point outside the app. On a phone with no browser, or a tablet with no dialer, startActivity probably throws ActivityNotFoundException, and the activity dies.

I'll add a separate AppUtils helper that wraps context.startActivity in a try/catch and logs the failure. I won't put the catch inside the existing startActivity, because that is probably also used for the app's own activities, where a failure should stay loud. Internal launches like FeedbackActivity keep the class-based startActivity. Other callers that fire external intents probably need the same switch and still need a look. A test should launch each intent with no handler resolvable and check that nothing is thrown and the activity keeps running.